The diagnostics screen still depends on a separate in-house collection-helpers package (collectionops) for a handful of basic operations. These are building a map from pairs, an empty line list, sizing an ArrayList from an Iterable, and joining log lines with newlines. The Kotlin standard library already covers all of these. Keeping a parallel helper layer means extra code to maintain and behaviour that can drift from the standard one. I want the screen moved onto the standard Kotlin collection functions, with the same log colouring, diagnosis parsing and copied log text as today.

Today DiagnosticsScreen reaches into collectionops in five places. MapOps.mapOfPairs builds the level-to-colour map for ERROR, FATAL, WARN, INFO and DEBUG. EmptyItems.instance serves as the empty line list remembered before the service starts. CollectionOps.sizeOr(iterable, 10) sizes the ArrayLists that hold ANSI-stripped lines and the " | "-split cause parts. JoinOps.join(lines, "\n", null, null, null, 62) produces the log text. The file already imports kotlin.collections.MapsKt and ArraysKt, and it uses StringsKt elsewhere, so the standard library is already a dependency. These wrappers only duplicate it.

Each call has a direct standard counterpart. MapsKt.mapOf takes pairs in the same vararg shape. EmptyList.INSTANCE is the stdlib empty list singleton. CollectionsKt.collectionSizeOrDefault gives the capacity hint with the same default of 10. For joining I'll call CollectionsKt.joinToString with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. The old call passed nulls plus what looks like a default bitmask (62). Writing the values explicitly keeps the intent readable and avoids relying on a synthetic defaults overload. I could keep the helpers and just point them at the stdlib internally, but that leaves the indirection in place, which is the thing I want gone.

Edge cases mostly turn on equivalence. The level map must keep all five keys and their insertion order, and mapOf with several pairs gives a LinkedHashMap. The empty-list sentinel is compared with remembered state via the Compose `changed` logic. If anything compared against EmptyItems by identity, that probably needs checking. The capacity hint only affects allocation, not the result. For the join, a limit of -1 means no truncation, so a long log is never shortened and the "..." is never emitted. An empty line list should join to an empty string, as before.

CollectionsKt has to be imported or resolvable in this file, so I need to confirm that. The other screens that used collectionops probably change alongside this one, and once nothing references the package it can likely be deleted. That still needs a project-wide search before removing it.

Tests should pin down four things. The joined log text for zero, one and several lines is exactly newline-separated, with no prefix, no postfix and no truncation. The level-colour lookup returns the expected colour for each of the five levels. Diagnosis parsing still strips ANSI escapes and splits bracketed " | " detail into trimmed causes with the "exchange4: " prefix removed. Finally, the screen shows no lines before the service reports Started.